The presenters (password verification, registration steps, set-password, login) cast `getActivity()` to `BaseActivity` every time they show or hide the loading indicator or show a toast. This is noisy and repetitive. A host that is not a `BaseActivity` would only fail at runtime. Presenters should be able to call these helpers on `getActivity()` directly, with the type checked at compile time.

In `VerifyPwdPresenter.verifyPassword` I wrap `getActivity()` in a `BaseActivity` cast before `showLoading()`, and again in `onSuccess` before `hideLoading()`. The same pattern repeats in `RegistryStepOnePresenter`, `RegistryStepTwoPresenter`, `SetPwdPresenter` and `LoginPresenter`, including for `showToast`. Each presenter imports `BaseActivity` only for these casts. The root issue is that the accessor these presenters inherit from `ContextHolder` does not expose the base activity type. So every call site downcasts, and a mismatch surfaces only as a runtime exception. In `verifyPassword`, that exception lands in the surrounding try/catch.

I'd rather make `getActivity()` return a type that already carries `showLoading`, `hideLoading` and `showToast`. The alternatives are thin helper methods in each presenter or a shared cast utility, but both only relocate the cast. `ContextHolder` still needs a look to confirm how its activity is typed and that every host activity satisfies it. Then the casts and the `BaseActivity` imports can go in all these presenters. Null handling of `getActivity()` after detach is not something I'm changing. The key check is that everything compiles. A test should pin down that the loading indicator is shown before the request and hidden on success, followed by `proceed()`.